Tapping foods in the new-words list sometimes loses popularity increments when taps overlap with search-screen taps, because the read-increment-write is not guarded across threads. Empty picture paths are also passed to the bitmap loader. Every tap should count, and empty paths should fall back to the icon.

In NewwordAdapter the popularity thread's run() wraps its read-and-write in synchronized (this). Each tap builds a new Runnable, so every thread locks a different object and nothing is excluded. Two threads can read the same value and both write it back one higher, losing an increment. SearchActivity's popularity thread has the same pattern. I'll lock on FoodManage.class in both places, because a shared class-level monitor serializes the two screens against each other. Locking on the adapter or the activity would still leave them unguarded against each other. It only covers this process, which is probably all that matters here.

The picture check uses ||, so an empty string passes and gets sent to BitmapUtils.getPic. With &&, a null or empty path skips loading and the row falls through to the icon. FoodAdapter and HistoryAdapter need the same fix. A test should fire concurrent taps from both screens and check the final count, and should bind a row with an empty path.